In the course video player, three things come out wrong. The remaining course time is off whenever the current action is not the last one. At the last second of an action, playback can jump to the wrong clip. The training report sends a start time that does not match its end time. Remaining time, clip order and reported start times should all be correct, so that users and the server see accurate training data.

When the remaining time is summed into longCutActionRealT, the loop walks the actions with i and treats (i + 1) == mCurrentActionId as the current action, so mCurrentActionId appears to be 1-based. The branch for the last action already uses mCourseActions.get(i).costTime. The general branch instead uses get(mCurrentActionId), which is the next action's costTime. That gives a wrong remainder, and if the index ever reaches the list size it would throw. I will use get(i) so both branches subtract actionPlayed from the same action. The lastSecondPlay path has what looks like the same off-by-one: it calls findActionIndex(mCurrentActionId), and since the rest of the code treats the id as one past a 0-based position, it probably needs mCurrentActionId - 1. I still need to check what findActionIndex expects and where mCurrentActionId is incremented in relation to this call. The existing bounds check on videoCursor against mVideoInfolist stays as it is.

In the report, end_time is System.currentTimeMillis() / 1000, which is seconds. start_time is actionStartTime / 1000. I believe actionStartTime is probably already stored in seconds, and if so the extra division makes the value far too small. I will confirm that at the place where it is assigned, not convert it somewhere else. A test should check that, in the report, start_time is not greater than end_time and is in the same unit. It should also check that the remaining time for a middle action uses that action's costTime, and that a last-second skip picks the clip of the intended action.